In the person system settings screen, two names mislead anyone reading the code. The field holding the user's identity type is called `getType`, which reads like a getter, yet it actually keeps the identity the server first reported. The method that asks the user to confirm logging out is called `showEndClassDialog`, as if it ended a class. I want both to read as what they are, with no change in behaviour. The reason is practical: whoever next works on the coach/partner switching or on logout should not misread them.

Right now the field `getType` starts at 0. It is checked once in `initView`, before the identity request has even started, so neither branch runs there. It is checked again in the `peilian` click handler, where a value of 2 means partner-only: the user gets the highlight and no request is sent. When response 13 arrives, the code parses `vo.getUser_type()` into `userType` and copies that value into `getType`. The comments already say that `userType` follows later changes while this field keeps the first value. The name just doesn't say so, and its `get` prefix suggests an accessor. Clicking `rl_exit_login` calls `showEndClassDialog`, which builds a `MyDialog` with `dialog_loginout_layout`. It is a logout confirmation, so the name is wrong.

I'll rename the field to `firstType` and the method to `showLogoutDialog`. It is tempting to fold the field into `userType`, since both are set from the same parse. But they hold different things once `userType` changes later. Merging them would change which value the partner branch in the `peilian` handler sees, so a rename is the right scope. The comments that mention the field by name in `initView`, the `peilian` case and the response handler need updating too, so they stay accurate.

Both members are private, so no callers outside this class need to change. Elsewhere, `CarListAdapter` has its own private `showEndClassDialog`, which opens a delete confirmation. I'm giving that one a matching honest name, `showDeleteDialog`. In `MyRedPaperActivity`, the vague `iaLists`, `iaIdList` and related locals become `selectedList`, `selectedIds`, `totalMoney` and `idsBuilder`. The `"ids"` request parameter key stays the same.

Nothing about behaviour should move. Checks worth making: the code compiles; tapping logout still opens the same dialog; a partner-only user tapping the partner option still gets only the highlight with no request; and the red-packet screen still sends the same comma-joined ids and shows the same total.